Several popups (SimilarDialog, ConfirmDialog2, WatchAdUnlockDialog) each carry their own copy of the close-icon handling. Tapping iv_close calls the callback's cancel, or closes the dialog when no callback is set. Each also declares its own cancel method and its own close(). This behaviour should live in one place so the popups stay consistent and a fix needs to be made only once.

Today SimilarDialog extends DialogFragment and, in its view setup, wires iv_close to an anonymous listener. If the SimilarCallback is non-null it calls callback.cancel(), otherwise it calls close(), which dismisses with dismissAllowingStateLoss() only when isAdded(). ConfirmDialog2 and WatchAdUnlockDialog repeat the same block, and each callback interface declares its own cancel(). I'm pulling this into an abstract base that extends DialogFragment. It holds a small cancel-only interface, a helper that binds the close icon against that interface, and the shared close().

Each dialog's interface then extends the cancel interface, so existing implementers keep compiling unchanged. I prefer a base class over a static helper because close() uses isAdded() and dismissAllowingStateLoss(), which belong to the fragment itself. The helper takes the callback as a parameter rather than reading a field, since WatchAdUnlockDialog's field is named listener. Behaviour is unchanged, including the null-callback fallback, as long as the callback is set before the view is built. The callback is captured when the view is built, so a later setCallback won't reach the icon. That matches the current code, where the field is read at click time, only if the setter runs before onCreateView; I should check callers for this. Tests should pin down cancel versus close for a set and a null callback.